The home-tab tests (watch history, search, type lists, live pages) rely on their own helper set that hardcodes which user is signed in, needs the launching activity to find the next started screen, and formats rows slightly differently from the other screen tests. We want these tests on the shared test-session helpers instead: signing in names the user explicitly, the next started screen is read without a host activity, and row text uses the shared format. The result should be one consistent vocabulary across screen tests, so new tests don't need a separate home-only helper.

Right now the watch-history test calls signedIn() with no argument, so the user id it signs in as lives only inside the home helpers, while the assertions name "10001" directly in HomeActions.isFollowing. It reads the launched screen through started(main), waits with waitFor, and compares rows(rv) against pipe-joined strings with no trailing separator. The same pattern appears in the search, type-live and live-fragment tests, so this is a matter of moving the whole home group over together rather than patching one file.

I'm switching the static import to the shared session helpers. Sign-in becomes signIn("10001"), so the user id sits next to the assertions that depend on it. The started-intent lookup becomes next(), which doesn't take the activity. The polling helper is until rather than waitFor, and I expect it to work the same way, retrying until the condition holds. I'm not keeping a thin HomeScreens wrapper around the new calls, because that would leave two names for each operation.

The shared row formatter puts "|" after each text instead of only between texts. So every expected row gains a trailing pipe, for example "歌神阿杰|歌神阿杰的直播间|2024-05-01 20:00:00|". In the other tests, texts(block) now returns a string in the same format, so it is no longer passed through String.join. The cleared-history check still expects a single row of "", which means a row with no text must still come out as an empty string. That is the edge case I need the helper to keep. The newest-first order, following from a row, the "成功" toast arriving after the follow state has changed, and the empty viewRecords table after delete-all all stay as assertions. Once nothing imports HomeScreens, it probably needs to be removed.